The fragment that lists the signed-in user's own articles imports `TypeToken`, `UserStore`, `ViewUtils`, `ImageLoader` and `PrefsUtils` from short bare packages such as `reflect`, `store`, `utils`, `image` and `prefs`. Those packages don't resolve, so the file doesn't compile. It should import the real classes so the module builds again.

Right now the file imports `reflect.TypeToken`, `store.UserStore`, `utils.ViewUtils`, `image.ImageLoader`, `prefs.PrefsUtils` and `allTimesDto.TravelAdapter`. None of these look like packages the project or its libraries define. The same bare prefixes show up in many fragments, so this is a project-wide problem rather than a one-off. I could add small forwarding classes in packages with those short names, but that would cement meaningless names. Pointing each import at its real home is cleaner: Gson's `com.google.gson.reflect.TypeToken`, `com.telnetor.android.account.UserStore`, `com.telnetor.android.util.ViewUtils`, `com.telnetor.android.image.ImageLoader` and `com.telnetor.android.store.prefs.PrefsUtils`.

The `TravelAdapter` import probably isn't used here, so I'll drop it. I still need to check that no reference to it remains in the file. The other fragments with the same bare imports need the same treatment, and some map to different targets, for example RequestBodyFactory goes under `com.rennorel.android.network.utils`. The real check is a clean compile of the module, so any wrong package mapping surfaces as an unresolved symbol.